The circle menu in the theme detail screen builds its sub-buttons from three image views named itemIcon, itemIcon1 and itemIcon2. Nothing in those names says which one is delete, rate or share. You can only tell by reading the drawable each one gets or the click handler attached to it. That has already made the non-installed branch, which skips one icon, awkward to read. I want each view named for the action it stands for, so the menu setup and the click wiring are easy to follow. Behaviour must not change at all.

In showOption, three ImageViews are created. Each gets one of ic_theme_delete, ic_theme_rateus or ic_theme_share, the same padding from dip2px(this, 5), and a shared WRAP_CONTENT FrameLayout.LayoutParams. Each is then wrapped through the SubActionButton.Builder into the circular menu attached to btn_more. If model.isInstalled(), all three go in, spread from 95 to 150 degrees. Otherwise only the second and third go in, from 100 to 145 degrees. Each icon then gets its own click listener that closes circleMenu and does its action.

The only problem is naming. itemIcon, itemIcon1 and itemIcon2 are positional, so the mapping to delete, rate and share lives only in the setImageResource calls. The else branch adds itemIcon1 and itemIcon2, and to see that it drops the delete action you have to scroll back and check the drawables. The listeners are also attached in the order itemIcon, itemIcon2, itemIcon1, so a reader has to cross-reference again to know which handler is which. Renaming to deleteIcon, rateIcon and shareIcon makes each call site explain itself. The existing comment about installed themes getting delete, rate and share then lines up directly with the code under it.

I considered going further: a small helper that builds a padded ImageView from a drawable, or a loop over an array of resources. That would shrink the repeated setImageResource, setPadding and setLayoutParams calls. But it would turn a pure rename into a structural change, and the per-icon listeners would still need named references. Keeping the three named locals and leaving the statement structure alone keeps this easy to review and clearly free of behaviour change. A helper could follow later if wanted.

Correctness depends entirely on keeping the mapping exact. itemIcon takes the delete drawable and the delete listener, so it becomes deleteIcon. itemIcon1 takes the rate drawable and the rate listener, so it becomes rateIcon. itemIcon2 takes share, so it becomes shareIcon. I have to rename every use consistently: the padding and layout-param calls, both menu builder branches, and all three setOnClickListener calls. The order in which sub-action views are added must stay the same, because that order sets their positions on the arc. In the installed branch that is delete, rate, share; in the other it is rate, share. The listener bodies stay as they are. The variables are locals inside showOption, used by the anonymous listeners, so no other method or subclass refers to them. It is still worth a quick search of the project to confirm nothing else uses these names, although as method locals they cannot be reached from outside.

No other files should need to change. The drawables, dimens (action_menu_radius_ and action_menu_radius) and view ids stay the same. A rename that misses a spot will not compile, which is a useful guard. The one quiet risk is swapping two names at some call sites but not others, which would still compile but attach the wrong listener to a drawable.

The useful check is therefore behavioural. For an installed theme, open the menu and confirm three buttons appear in delete, rate, share order, and that tapping each one does its own action and closes the menu. For a non-installed theme, confirm only rate and share appear and behave correctly. If there is any instrumentation coverage of this screen, it should pin the drawable-to-action pairing rather than the layout.